The backgammon board screen code no longer fits the types the rest of the game UI uses. `boardScreen`, `commitMoves`, `onMoveSelected` and `playerSide` still expect a match controller, a grid drawer and a dice-source type that the shared screens no longer pass or return. The collected match state also has a different type now, and the per-match string has a different field name. Because of this the board does not build cleanly against the shared code. It should accept and pass the same types as the other game screens, with no change to how the board behaves.

Today `boardScreen` takes a `MatchController` and a `GridDrawer`. It collects the controller's state flow into a `StateHolder` and reads `view`, `mySeat` and `stateKey` from the `MatchState` it holds. Further down it takes the dice or progress source out of `sourceHolder` as a `StateSource` and hands it to `playerSide`. It passes the controller on to `commitMoves` and `onMoveSelected`, which send moves through it. Other screens have already moved to shared types. `GameUiKt.PlayerPanel` and `DiceBoard` take a `StateSource` plus a `PlayMode`, and `ScoreBoardComponents.drawChoiceButton` uses the same pair. `ResultUtils.collectAsState` on a `StateFlow` hands back a `StateDelegate`. So this file is the odd one out, and its signatures and local types no longer match what its callers and callees expect.

The fix is to bring this file in line rather than adapt the shared side back to it. The controller parameter becomes `StateSource` everywhere it appears: in `boardScreen`, `commitMoves` and `onMoveSelected`. The drawer parameter becomes `PlayMode`, which is what the panel below it takes. The local holding the collected match state becomes `StateDelegate`, to match what `collectAsState` returns. The value read from `sourceHolder` is cast to `ProgressValue2` in both places it is read: the effect source and the `rememberUpdated` sync state. `playerSide` takes a `ProgressValue2` to match. I could wrap the new types in adapters so the old names keep working, but that only adds another layer for no gain. The behaviour lives in the compose body, and none of it needs to change.

I need to check the field read for the reset key. The string that keys the remembered resetter should come from `notice` on `MatchState`, not `stateKey`. I am fairly sure that is the field now carrying it, but I will confirm the meaning before relying on it. That key drives when the resetter is rebuilt, so a wrong field would quietly break the reset.

On edge cases, the two `(ProgressValue2)` casts only hold if whatever writes `sourceHolder` stores that type. I have to trace the writer and make sure it is not still storing the old source type, or the board will fail at runtime on the first snapshot. `composer.changed(matchState)` now receives a `StateDelegate`. Change detection compares by equality, so that is probably fine, but it is worth a look. The `dirty` bookkeeping and the 9362 skip pattern depend only on argument positions, not types, so they stay as they are. The null handling in `commitMoves` and `onMoveSelected` also stays: a null turn, an already committed turn or an empty move list sends nothing, and a rejected `apply` leaves state untouched.

Beyond this file, every caller of `boardScreen`, `commitMoves`, `onMoveSelected` and `playerSide` has to pass the new types. That probably includes the lambda dispatch class that calls screens with a composer cast, which already casts to `UiComposer` for some of its screens. `MatchState` has to expose `notice`, and the type of `game` and `side` read from it has to stay as expected.

A test should pin down a few things. The board builds and renders with a state flow emitting a `MatchState`. `commitMoves` sends each recorded move in order as its own move through the `StateSource`, and sends nothing for null, committed or empty turns. `onMoveSelected` clears the selection after a valid move and leaves everything alone when `apply` returns null. A new game snapshot restarts the game-keyed effect, and a change in `notice` rebuilds the resetter.